Pressing back on the change-password screen before the server replies probably crashes the app once the reply arrives. The password change should still complete, and the user should be left on the profile screen. Other forms that pop the back stack after a server reply likely have the same problem.

In ChangePasswordFragment, the success callback runs on the UI thread. It shows a snackbar, then calls getFragmentManager().getBackStackEntryCount() and pops the stack. If the user has already left, the fragment is detached, so getFragmentManager() probably returns null and that call throws. The same pattern sits in IntentFormSubmitFragment and BurnItemDetailsFragment, so I want to guard all three by checking for a null fragment manager before reading the count. I could cancel the request when the view is destroyed, but that would drop a password change the server may already have applied. The user expects it to go through, so letting the callback finish and skipping only the navigation fits better.

The test continues the existing change-password flow. It submits secret2 → secret3, presses back at once, and executes pending transactions so the fragment is really gone before Harness.settle() delivers the reply. It then checks two things: the stored user password is secret3, and the top fragment is still ViewProfileFragment, so the late callback neither crashes nor pops the screen a second time.